The class that models a server's notification rule is named `Notification2`. The name tells readers nothing and suggests a leftover second version. Give it a name that says it is a rule attached to a server, and use that name everywhere it is referenced, tests included.

Today `Notification2` in the cache package holds one of a server's rules: type, server id, notify type and level. It has a serializer and a deserializer named after it. Callers use it throughout: `ServerDeserializer`, the add-notification and notifications dialogs, `NotificationListAdapter`, `UndoSnackbar`'s refresh calls, and the tests. The "2" carries no meaning. It also clashes in readers' minds with Android's `Notification`, which the same tests handle through `ShadowNotificationManager`. `NotificationRule` matches how the tests already talk about these objects: they name locals `rule`, and `ServerListTest` has a "rule" server.

This is a pure rename. The class, `Notification2Serializer` and `Notification2Deserializer` move to new names, and their doc comments, which cross-reference each other, are updated. The JSON field names stay exactly as written, such as "type", "serverId" and "notifyType", so saved server lists still load. I still need to check other callers and any reflection or class-name strings. In this test I only retype the `rule` helper and its locals. The existing assertions on posting and cancelling should keep passing unchanged.